The view binding for the recycler list screen exposes its views under generic names such as searchInput, icon, progressBar, firstList, spacer, divider and secondText. Code that uses the binding cannot tell what each view is for. Is icon the send button? Is secondText a label or a debug readout? This makes call sites hard to read and easy to get wrong. The public fields should be renamed after their roles: etMessage, ivSend, pbSendMessageLoading, rvChips, space, toolbarStroke and tvDebugConnectionState. Binding behaviour must not change: the same views, the same lookup order and the same failure reporting.

RecyclerListBinding holds one public final field per child view and sets them all in a private constructor. Its bind method looks up each view by resource id in a fixed order. It stops at the first lookup that returns null and then throws a NullPointerException whose message uses the resource name of the id that failed. The root is cast to ConstraintLayout only after every lookup has succeeded. All of this is sound. The only problem is naming: several fields describe a widget type or a position, not what the view does.

I am renaming the fields to match their roles. The message input becomes etMessage, the icon becomes ivSend, the progress bar becomes pbSendMessageLoading, the first list becomes rvChips, spacer becomes space, divider becomes toolbarStroke, and secondText becomes tvDebugConnectionState. Inside bind, the local variables and constructor parameters take the same names, so the field, parameter and local for each view always agree. Fields that already say what they are stay as they are: barrier, secondList, actionButton, guideline, avatar and firstText.

I leave the ResourceIds constants alone, for example ResourceIds.searchInput, recyclerListIcon and divider. Renaming the ids as well would reach into the layout XML and every other place that refers to those ids, which is a much larger change. It would also change the text of the missing-view exception, because that text comes from getResourceName(id). Keeping the ids means a broken layout is reported exactly as before. The cost is that the Java names and the id names no longer match, for instance ivSend is looked up through recyclerListIcon. I accept that and will keep each lookup directly next to its assignment so the pairing is obvious.

A few details have to survive the rename untouched. toolbarStroke is still typed as a plain View, so a view of any type carrying that id still satisfies the lookup. The constructor argument order stays the same, and the single call to the constructor at the end of bind has to list the renamed locals in exactly that order. Several adjacent arguments share a type: rvChips and secondList are both RecyclerView, and firstText and tvDebugConnectionState are both TextView. Swapping either pair would still compile, so I will check that line carefully.

Because the fields are public, every caller that reads binding.searchInput, binding.icon, binding.progressBar and the other old names will stop compiling. Those call sites probably sit in the fragment or activity that owns this screen, and they still need a look. The compiler will list them. Other bindings are getting the same treatment: TabbedListBinding, CardActionsBinding and ToolbarScreenBinding rename their fields, for example pbDetailsLoading, btnPublicPrivate and btnSubmit. Their callers need the same sweep.

A test should inflate or build a root holding every required id, call bind, and assert that each renamed field is the same instance as the view with the matching id. In particular, ivSend must map to recyclerListIcon, rvChips to firstList, and tvDebugConnectionState to recyclerListSecondText. The test should also remove a single id, such as the divider view, and check that bind throws a NullPointerException naming that id. That pins down that both the lookup order and the error message are unchanged.